The product details page hands every network response to its callbacks as a plain Object, even though each endpoint (goods details, spec price, comment count, comment info, collect, hot goods, description) always returns one known shape. The callbacks are written against the raw callback type, so the compiler checks nothing, and each handler casts blindly. The popup anchor lookups also no longer resolve cleanly. Each request should state the type it expects, and the page should build without raw-type or ambiguity problems, matching the other screens that make the same calls.

Today every request in this fragment goes through OkHttpClientManager.postAsyn with an anonymous raw OkHttpClientManager.ResultCallback whose onResponse takes Object. Each handler casts straight away: showGoodsDetails gets a DataProdDetails, showSpecPrice a ProdSpecPrice, applyCommentCount a DataProdCommentCount, applyCommentInfo a DataProdCommentInfo, onCollectResult and parseDetailsDescs a String, and showHotGoods a List<ProdHotGoods>. The raw type means a wrong cast is only found when the app runs. Worse, if the callback class reads its type argument from the anonymous subclass to decide how to parse the body, which is a common pattern, then a raw subclass gives it nothing to work with. I still need to confirm which way the manager does this.

The fix I want is to give each anonymous callback its type argument and make onResponse take that type. Each endpoint already has exactly one cast, so the cast names the type to use. The hot goods call needs the full List<ProdHotGoods>, not just List, so that any reflective lookup sees the element type. I keep the old casts inside each onResponse. They are now redundant but harmless, and removing them is a separate cleanup that would grow this change across many more lines.

I considered a wider fix: a typed wrapper per endpoint, or moving these calls into a shared helper like the session utility other pages now use. That touches more than this problem needs. Adding the type argument at each call site is the smallest step that gets compile-time checking, and it matches how the same calls are being updated in the product list and article fragments. The endpoint strings stay exactly as they are, including "goods/commnet_count", because the server defines them.

The second fix is the popup anchors. In three places, a ProdChooseSpecPopWin or ProdLookServicePopWin is shown with showAtLocation(getActivity().findViewById(R.id.product_details_spec_choose), ...). PopupWindow has more than one showAtLocation overload. If findViewById now returns a generic inferred type, probably because of the SDK the project compiles against, the call becomes ambiguous. An explicit cast to View picks the right overload and changes nothing at runtime. The same cast goes into the other fragments that anchor popups this way.

Edge cases stay as they were. The spec popup can still be opened with prodSpec null if the price request has not answered; the existing comment says so, and typing the callbacks does not change that. If a server response does not match the declared type, the failure should now surface where the manager parses the body instead of at a cast in the handler. I need to check that this path goes to the error callback rather than crashing. The String endpoints must still deliver the raw body as they do now.

Other callers of ResultCallback across the project need the same treatment, or they will keep compiling as raw types. Some are being updated alongside this file, and the rest still need a look. For testing, I would check that the module compiles without raw-type warnings on these calls. I would also check that each endpoint's onResponse gets an instance of its declared type, especially the List<ProdHotGoods> case and the two String endpoints. Finally, the spec-choose and service popups should still appear anchored at the bottom of the details view.